In the download screen, tapping a picture in the newest or hottest list does nothing. The only way to reach a picture's preview, where it can be set as the incoming-call picture, is some other path. A user who sees a picture they like should be able to tap its row and get that picture's preview. If the picture is not downloaded yet, the preview should fetch it first. If it is already in the folder, the preview should show it at once.

PagePanel builds a ListView with a footer that reports the loading state. It listens only for scroll events, so it can ask DownActivity.loadMore for the next page when the list reaches its end. Nothing handles a tap on a row. PreviewActivity already takes a "filename" and an "imageurl" extra and can download a picture that is missing. The only gap is the link from a row to that activity.

I'll have PagePanel register itself as the ListView's item click listener, next to the scroll listener, rather than adding a listener inside the adapter. That keeps all list behaviour in one class. Because the footer is added with isSelectable false, taps on the footer never reach the handler. The row's AppConfig comes from parent.getItemAtPosition(position), which accounts for header and footer offsets better than indexing the adapter directly. The file name is the last path segment of StoragePaths.getFilePath(cfg), so it matches where a download would land, and the URL is cfg.getUrl(). I need the activity to start the Intent, so the DownActivity passed to the constructor is kept in a field.

Rows have their own button, and a tap on it should probably still do what it does now. The test should therefore press beside the button, on the row's name, using real down and up touch events rather than calling the listener directly. It should then check that the intent PreviewActivity receives leads to a download whose bytes match the served picture. It should also check that setting it as the incoming picture stores "a.jpg". Finally, a second tap on the same row should find the file already present, so the loading view LinearLayout5 is GONE.